Debug logging in the wallpaper apply handler and related classes goes through an unclear helper from an androidx fragment package instead of the project's own logging utility. The log calls should use the app's logger directly, so they are readable and don't depend on that class.

In WallpaperWorkHandler, the branch that runs when the apply proceeds logs the applier's applyId by calling t0_2.j with a StringBuilder, the value and the tag "BehaviorWallpaperApply". From the call site it is unclear what that method does, and the file imports androidx.fragment.app.t0_2 only for this one call. The surrounding code already logs through AppUtils.w with the same tag. So I'll replace the call with AppUtils.d, passing the tag and the concatenated message "[setWallpaperWork]: apply id is" plus applyId, and drop the import. I'm choosing debug level because the same helper pattern becomes AppUtils.d in every other file that goes through this cleanup.

The null check on themeService and the sendApplyResult(-2) path stay as they are, and so does the comment about message.arg1. Nothing in this handler needs a test beyond checking that it still compiles and that the log text keeps its original wording, including the missing space before the id. Several other classes use the same helper and get the same treatment. The helper class probably needs a look for any remaining callers.